In OrderDataContinuation, the constructor and invokeSuspend parameters have unclear names, continuation2 and obj. Readers tracing how the order data load resumes have to work out what each value is. They should carry descriptive names, and behaviour must not change.

OrderDataContinuation is a suspend-state holder for OrderDataLoader. Its constructor takes the loader and a parent continuation, which it passes to super. invokeSuspend stores the incoming value in the result field and sets the sign bit of label, so that load continues from its saved label. It then re-enters OrderDataLoader.load with the loader, null and itself. The parameter names continuation2 and obj tell the reader nothing. The odd "2" suffix is especially confusing because there is no other continuation parameter to tell it apart from.

I'm renaming them to continuation and result. Inside invokeSuspend, the assignment to the field then needs the explicit this.result qualifier, which it already has, so the shadowing is harmless. This is purely local. Parameter names don't affect callers or the override signature, so nothing else has to change, and no new test is needed beyond the existing ones still passing.